Screenshots and settling in the store and reader tests disagree about animation state. Views only advance their animations when the window is drawn at the current time, and settling never draws. So tests that wait for animated modules, like sliders and rotating images, can see stale state. Settling should draw like a real frame, using the same drawing logic screenshots use.

Right now `StoreStart.screenshot` handles this on its own. It reaches into `View.mAttachInfo` through reflection, sets `mDrawingTime` to `SystemClock.uptimeMillis()`, and then calls `decor.draw`. Its package-private `field` helper exists only for that. `ReaderStartTest.settle` idles the looper in 100 ms steps and calls `step`, but never draws. That means any view whose animation moves forward only at draw time stays frozen while the new module tests wait on it.

I'm moving the draw-at-current-time logic into a public static `ReaderStartTest.draw(View, Canvas)`. `settle` will call it after each step. `screenshot` will call it too, so the two cannot drift apart. Once that is done, `field` has no other caller and can go.

`settle` creates its canvas before the loop. The decor may not be laid out yet, so the bitmap uses `Math.max(1, …)` for its size. Reflection failures surface as an AssertionError rather than a checked exception. The module tests should check that swipes and rotations reach their target item after settling.